The room gift tests cover less than they seem to. The gift-send test checks the receiver's heat only in the test server's store, never on screen. Sending a red pack from the gift panel, and another user grabbing it, has no test at all. The first-charge banner test also cheats: it writes the one-yuan-pack flags into the cached user by hand instead of getting there the way a real user does. I want these tests to follow real flows through the test server, so that they catch regressions in what users actually see and pay for.

Today the gift-send test confirms that the sender's diamonds drop to 990 and that the server's heat map has 10 for the other user. It then waits for `tv_diamand` to read "990". Nothing checks that the room shows the heat. I will add one assertion that `tv_user_heat` on the room screen reads "10". By that point the test has already waited for the diamond label to update, so reading the heat label right after should be stable, though that ordering is worth keeping an eye on.

Red packs are a separate gap. I will write a test that seats one other user, gives the sender 1000 diamonds, opens the panel, and picks the gift at tab 0, position 4, which I take to be the red pack. It then picks the first receiver and taps send. The other device should receive message type 137 with a `red_id` in `msgbody.data`. I take the id from that message rather than from the store, because that is how a real client learns about the pack. The sender's diamonds should go to 900 both in the store and in `tv_diamand`. Then the other user calls `gift/redPack/grabRedPack` with that id and the room's rid, and should get `coin` 100 back. That ties the full 100-diamond debit to a full 100-coin grab for the only other user.

The first-charge test is the bigger problem. It builds the user with `{"is_one_bag":1,"is_charge":0}` and expects the store to have no orders. Those are flags the client would normally only get from the server. I will start from an empty user instead and create an order for amount 1, type 100, through `mobile/pay/createOrder`. Then I will call `checkOrder` on it and fetch `ucenter/user/getUserInfo`, storing that response in the cached user. The splash screen's session refresh stores the user the same way, and I will say so in a comment. The test then opens the panel, taps the gift description image, and expects `FirstChargeActivity`. Its charge button should finish the activity, and the store should hold exactly one order: the one the test paid. Because the count is exact, tapping charge must not add a second order.

To store server fields without copying code, I will pull the merge logic out of `enterWithSeated` into a small static helper. It serializes `AppConfig.getUserEntity()` to JSON, overwrites each given field, and sets the result back. `enterWithSeated` will then build its field object from `userJson`, add `money`, and call the helper. The first-charge test will call the same helper with the `getUserInfo` data. The behaviour of `enterWithSeated` stays the same; only where the merge lives changes.

There are edge cases. The new test renames the first-charge test, since the old name no longer describes what it does. `getUserInfo` may return fields the cached entity lacks, or in different types. The Gson round-trip should tolerate extra keys, but a type mismatch would fail at deserialization, so that needs watching. Whether the test server's `getUserInfo` actually reports the flags after `checkOrder` is something I still need to confirm in the server code.

Other tests in the suite are being reworked in the same spirit, towards real flows rather than injected state. Nothing outside this test class has to change for these tests to compile, apart from whatever the test server needs to support the red pack and order endpoints. I still need to check that against the server code.